SelectionScreen no longer builds against the current item-list and choice-item APIs, and it relies on automatic Boolean unboxing, which the target Java level may not allow. It should compile again with its selection-menu behaviour, including moving item texts into the value list, left exactly as it is.

Today SelectionScreen reads the number of moved values through values.count, which decides when to clear the title. It assigns the Boolean from style.getBooleanProperty(37) straight to the boolean hasValues, and it clears each item's text with choiceItem.setText(null). Other classes across the project have had members renamed. ItemList probably exposes its element count as size now, and the ChoiceItem method that replaces an item's text is probably setText2. I still need to check what ChoiceItem.setText means now, so that clearing goes through the right method. An implicit unboxing assignment also fails on an older language level, so I call flag.booleanValue() explicitly.

I follow the new names instead of adding aliases to the other classes, because the wider renaming is already under way. The logic stays the same. A missing property 37 leaves hasValues alone. values is built only once, so a later init does not move texts again. The title is cleared only when values.size reaches 1, and it comes from the first item only. A test should confirm that, with property 37 true, item texts move into values, the items are left with null text, and the title follows that first-item rule.